Axis lines and gridlines that have a dash style set (dash-dot, for example) are drawn as solid lines. Only their weight and colour carry through. They should be drawn with their chosen dash style, as well as their width and colour, so charts match what the user formatted.

Right now `applyPen` in AxisRenderer returns false when the line isn't drawn. Otherwise it calls `painter.setLineStyleIndex(settings.getWeight(), settings.getColor())` and then sets the fill colour from the weight. The style is never passed, so every axis line and gridline comes out solid whatever `getStyle()` holds. The painter has a `setLineColor(style, width, color)` call that takes a style as well, so I'll use that with `getStyle()`, the weight and the colour. An automatic line should still be solid. When `isAuto()` is true I pass 1 as the style instead of whatever `getStyle()` holds, and I'll say so in the doc comment. I'm leaving the fill call unchanged.

The test goes in ChartFormatTest. It subclasses GraphicsPainter to record the three arguments of `setLineColor`. It builds a LineSettings with `set(6, 12, 40, false)` and asserts that `applyPen` returns true and that the painter got style 6, width 40 and colour 12.